The Nothingness fluid is only wired one way: its bucket and block point at the fluid, but the fluid does not point back at its bucket or block. So it probably can't be scooped up properly, and the bucket leaves no empty bucket behind in crafting. Both should behave like a normal fluid bucket.

Today the test checks that the bucket's content equals the flowing fluid's still source and the Nothingness block's fluid. It also checks a stack size of 1 and translucent rendering. That only proves the bucket and block know the fluid. Nothing checks the reverse links on the fluid's properties, the bucket and block suppliers, which are probably left unset where the fluid is registered. Without them, picking up a source or turning fluid into its block likely fails. The bucket item also needs an empty bucket as its crafting remainder, or recipes that consume it lose the container.

The fix lives in the fluid registration, which gets bucket and block suppliers. Because suppliers resolve lazily, registration order should not matter. The item registration gets Items.BUCKET as the remainder. I could add separate asserts, but one list comparison keeps every link visible in a single failure message. The test should pin properties.bucket to the bucket, properties.block to the Nothingness block, still to bucket.content, craftingRemainingItem to Items.BUCKET, and translucent rendering.